The promissory-note landing fragment does not compile. It imports its view binding class and its resource class `R` from bare `databinding` and `resources` packages, and the module does not generate those. The fragment should build against the app's real generated packages.

The fragment imports `InflateFragmentLayoutPersonalInfoCardDialogBinding` from a top-level `databinding` package and `R` from `resources`. Several other imports in the file sit under `digital.neobank` (core extensions, mainPage navigation, profile digital signature, `BaseFragment`). So the module's namespace is probably `digital.neobank`, and the generated binding and resource classes live at `digital.neobank.databinding` and `digital.neobank.R`. The bare package names don't resolve, which breaks the build. The fix is to point both imports at those packages. Nothing in the fragment body has to change, because the class names stay the same.

I could add a type alias or a shim `R` in the `resources` package instead, but that would only hide the mismatch. Other files that use the same wrong prefixes probably need the same correction, and I still need to check them. `app.ui.binding.LottieStatusBinding7` has an unclear origin, so I'll confirm it resolves before I leave it alone. A successful compile of the module, plus inflating the fragment once, is the real check.